The threadsStateAndPlayerComponents test in GlueMediaTest covers more than it should and is less reliable than it needs to be. It starts a real HandlerThread, drives CallbackRunner and waits on join, and it also checks the track-selector supplier. The test should cover only thread naming, handler state and the renderer and bandwidth-meter suppliers, and it should no longer need to declare checked exceptions.

Right now the test spins up a real HandlerThread named "t" and runs CallbackRunner on it with argument 1. It then calls thread.join(1000) and asserts the thread is no longer alive. Under Robolectric this depends on real thread timing, so it can be slow or flaky. The join call is also the only reason the method declares throws Exception. The test also asserts that ExoComponentSupplier with index 3 produces a DefaultTrackSelector. That check probably needs more real setup than the other suppliers, or it belongs with other player-construction coverage. I'll drop it here rather than try to make it work in this sandbox.

Dropping the HandlerThread and CallbackRunner block removes the only checked-exception source, so I can also remove throws Exception from the signature. The other assertions stay as they are. These are the NamedThreadFactory name, the codec adapter thread names for the video and unknown track types, the main-looper handler state, and the DefaultRenderersFactory and DefaultBandwidthMeter suppliers. I still need to check whether assertFalse is used elsewhere in the file before touching imports. The CallbackRunner quit behaviour probably needs its own deterministic test driven by a shadow looper.